The booking service client can create bookee contexts, but it cannot read an order, its usage or its offered operations, and it cannot run an operation or check how one is going. The booking details screen needs all of these so users can see their booking and start, pause, resume, end or cancel it.

Today BookingService wraps a handful of endpoints through its generic call helper, ending with createBookeeContext, a POST to "/bookee-contexts". The details view model already calls service.getOrder, and the new OperationExecutor relies on executeOperation and getOperation, so these have to exist on the service. I add thin wrappers that follow the same pattern. Four are reads: the order, its usage, its operations, and one operation's state. The fifth posts an operation. All of them nest under "/orders/$id", so the path layout stays the same.

OperationDto is abstract with subclasses, so I encode it explicitly with bookingJson and OperationDto.Companion.serializer(), giving a JsonElement. That way the polymorphic serializer runs rather than the static type guessing. A test should check that the posted body carries the subtype's fields and discriminator, and that each GET hits the right path. The executor's polling loop ends only on SUCCEEDED, FAILED or a failed request for the operation's state. Any other state keeps it polling every 500 ms, which probably needs a look.